Screen launches across the app go through a helper that has several differently named entry points: launch, start, launchActivity and startActivity. Some take a name/value pair array and some don't. Round avatars use a project-local circular image view, even though the shared SDK has its own circle image view. We want one consistently named way to open a screen, with optional extras, and the SDK's circle view for avatars. Then the profile-edit screen and its callers follow the same conventions as the rest of the code.

Right now EditcenterActivity declares avatarImage as a CircularImage from com.gardadex.utils. It casts findViewById(R.id.iv_userAvatr) to that type. The address-manager button calls ActivityLauncher.launch with an empty BasicNameValuePair array. Elsewhere the same launcher is called as start, launchActivity or startActivity, so readers can't tell whether these behave differently. I want every call site to use a single method, ActivityNavigator.startActivityWithExtras. It needs to accept either an extras array or nothing at all, since GetHuitongTokenService and ServerErrorHandler pass only a context and a class. Keeping the old class and adding aliases would leave the four names in place, so I'd rather switch callers over outright.

For the avatar I'm moving to com.nordevan.sdk.view.CircleImageView2 and dropping the local copy. The field type and the cast have to change together. The layout behind R.id.iv_userAvatr must also declare the new view class, or the cast will fail at runtime. I still need to check that layout and any other one using this id. FragmentCenter changes in the same way, and other screens probably need the sweep too. To test it, I'd open the edit screen and confirm the avatar inflates and responds to clicks. Tapping address management should still open AddrManagerActivity. A 106, 108 or 109 server error should still route to LoginActivity.